The Robolectric test helper object Rig can start MainActivity, plug in a fake camera, idle the main looper and read the latest toast. It offers nothing for the steps that screen-level tests keep needing. Tests of the main screen cannot easily seed the stored settings, such as turning off the welcome video or setting the permanent or self-starting options. They also cannot wait for the camera preview to come up, click toolbar menu items, or get hold of the dialog fragments those items open. I want Rig to cover these steps so each new screen test stays short and readable.

Today Rig wraps Robolectric basics. `idle` advances the main looper by a number of milliseconds, there is a `start` helper and a `plugIn` helper, and `toast` reads the latest toast text. Every test that needs saved settings, a preview that has started, or an opened dialog has to write that plumbing itself. The new main screen tests need settings such as `adsSwitch = false`, `permanent = true` and `selfStartingOperation = 1` to be in place before the activity is built.

For settings, I read the "menu_config" file through FileControl, apply a builder edit to the MenuProto.MenuInfo, and write it back. That mirrors what the settings dialog does, so the activity loads the values through its normal path and needs no test-only hook. This probably assumes that `readFile` returns a usable default when nothing is stored yet, which still needs a look. Camera startup is asynchronous, so a fixed `idle` delay would be fragile. Instead, `until` polls a condition, calling `idle(0)` between checks and adding 50 ms to a budget. It fails with "timed out" once the budget reaches the limit, which defaults to 5000. The budget is notional, because `idle(0)` does not advance the clock by 50 ms. `startWithCamera` plugs in a camera, starts the activity, and waits until `viewMainPreview` is visible.

The `menu` helper clicks a toolbar item through the activity shadow and idles 100 ms. The `dialog` helper looks up a DialogFragment by tag with an unchecked cast, so a wrong type fails at the call site. Tests should cover these helpers by exercising the back-press dialog, the welcome video, and the self-closing behaviour after a USB attach.